The conversion actions call `landReport.report` with bare integers for the severity: 3 for ordinary progress information and 4 for warnings. A reader has to know or guess what those numbers mean, and it is easy to pass the wrong one. I want every such call in this DM-to-Shapefile (Plateau) action, and in the sibling actions, to state its level by name. The messages, the level each message gets, and the control flow must all stay exactly as they are. This is a readability and maintenance cleanup, not a behaviour change.

Right now this action reports everything through `landReport.report` with a literal level. In `process01` the missing-licence notice goes out at 4. In `process02` the chosen field names and the plane-rectangular coordinate system number go out at 3. In `process03` a missing DM folder goes out at 4 and the method returns. Later, a class code with no buildings goes out at 4 and the loop continues. Going by the messages, 3 means "informational report" and 4 means "warning". Nothing in the call says so, which is the whole problem.

The `Reportable` type in `ixdefen.util`, which other actions import, offers named levels, and I plan to use `Reportable.REPORT` and `Reportable.WARNING`. Before swapping, I need to confirm that these constants really hold 3 and 4. If they don't, every message would quietly change severity. I could define private constants in each action class, but that would duplicate the mapping across dozens of actions. Referring to the shared type keeps a single source of truth. Changing the `report` signature to take an enum would be a much wider change than I want for a cleanup.

The edits are mechanical. Each 3 becomes `Reportable.REPORT` and each 4 becomes `Reportable.WARNING`. Message text, the early `return` on a missing DM folder and the `continue` for empty class codes all stay as they are. I still need to check whether this file already imports `ixdefen.util.Reportable`; some sibling actions need the import added. I also need to sweep the rest of the class for any other literal levels, such as 1, 2 or 5, that I might miss, and map them only if a matching constant exists. The same replacement goes into the other conversion actions: the LXT building, JPGIS minji-to-KML, LAS-to-CSV and JGD patch transform actions.

Since behaviour must not change, a test should pin down the level each message arrives at. It would run the action with no licence, with a nonexistent DM folder, and with a class code that has no buildings. It would then assert that the reporter receives the same integer levels as before, 4 for those warnings and 3 for the field-name and coordinate-system lines.